The presenters in the community module, PackagePresenter among them, still use the old app.rx SubscriptionManager and app.util2 Logger helpers and call view methods by their old names. The shared library under com.jalvator.library now provides the subscription holder and logger, and the contract views expose it under new names. The presenters should use the library's subscription holder and logger and the views' current error and subscription-holder methods. Behaviour stays as it is: same error flags, same logging, same subscriptions held by the view.

PackagePresenter takes a SubscriptionManager from view.getDisposables() in its constructor and registers every Disposable with track(). Its failure handlers call view.showError(throwable, true) for the list load and showError(throwable, false) for the delete and repackage calls. Successful delete and repackage responses are logged with Logger.info(TAG, response.message). All of these depend on the app.rx and app.util2 helpers and on the old method names in the contract's View. The same pattern repeats in MusicPresenter, HotPresenter and RecommendPresenter, so this is a rename across the presenter layer, not a change local to one class.

I am switching the import to com.jalvator.library.event.RxManager and getting it from view.getRxManager(). track becomes add, showError becomes onError, and Logger.info becomes Logger.i from com.jalvator.library.utils. I could keep thin adapters with the old names, but that would leave two parallel APIs, and the other presenters are moving straight to the library types. Doing the same here keeps things consistent.

The order in the load-failure handler matters: onError runs first, then pager.onLoadDataFail(), as the existing comment says. I keep it. The boolean flag also has to stay true for list loads and false for the one-off actions. The loadData field still holds the list subscription and is still handed to the manager. Outside these presenters, the contract View interfaces and the base views that implement getRxManager and onError probably need updating too, and that needs a look. A test should check three things: every subscription reaches the view's RxManager, errors reach onError with the right flag, and the pager is told the load failed after a list-load error.